The serializer classes, AppointmentInput among them, hold their lazily created child serializers in arrays typed with the unclear names t2.f, t2.a_2.c and t2.g_2. Switch these to the standard Kotlin lazy types so the code reads plainly and uses the stdlib lazy contract directly. Serialization behaviour must stay exactly the same.

Today AppointmentInput's childSerializers is a t2.f array. Only slot 1, for timeSlot, is filled, by calling t2.a_2.c with t2.g_2.PUBLICATION and a LazySerializerFactory(20). Those names are unclear, but the call takes a thread-safety mode plus an initializer, which is probably just the Kotlin stdlib lazy builder under another name. I will type the array as kotlin.Lazy and build the entry with LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, ...). Keeping PUBLICATION preserves the current concurrency semantics: racing threads may each run the factory, but only one value is published. Slot positions and factory ids stay exactly as they are, because the serializer reads by index.

The same swap applies to every class with a childSerializers array, including the BodyState and VehicleState static initializers and TimeSlot's serializerDelegate, whose javadoc should say Lazy instead of t2.f. Any reader that casts an entry back to t2.f still needs checking, probably in the companions and serializer classes. A round-trip test for AppointmentInput should confirm that timeSlot still encodes and decodes the same way.